The Facebook gallery screen crashes when a Graph request comes back with no data. This happens for example on a network error, an expired session or a denied permission. It happens both when the albums load and when an album's photos load. The app should tell the user in an alert that the Facebook information could not be fetched, instead of closing.

The request for the albums also never applies its "limit" of 10, so that limit has no effect.

The fragment's root view also should not be shared across instances.

Two Graph callbacks in this fragment stop the progress dialog and then call response.getJSONObject().optJSONArray("data") directly. One batch-style callback also calls jsonArray.length() directly. When Facebook returns an error, the JSON object or the array is probably null, so these lines throw a NullPointerException.

I will add a null check at the top of each callback, after stopProgressDialog. When it fails, the callback shows an alert through AndroUI.getInstance().showAlertMessage(activity(), ...) with the text "Error al obtener la información de Facebook". The two GraphResponse callbacks return early. The array callback turns into an if/else-if so that the existing length branch still runs when there is data.

I considered checking response.getError() instead. But the null value is exactly what crashes, so testing it directly covers every cause. Separately, a Bundle holding limit=10 is built and never attached. I will call request.setParameters(parameters) before executeAsync so the limit actually applies.

The static viewRoot lets one inflated view outlive the fragment and be shared between instances. I will make it an instance field, as the other fragments are doing. This file's onCreateView reuse logic probably still works with a field per instance, but that needs a look.

The alert uses activity(). If the fragment has already been detached, that may return null. Other fragments guard against this, and this one might need the same guard, so I will check how showAlertMessage handles a null context.

A test should feed a GraphResponse with a null JSON object, and a null array, into each callback. It should check that an alert appears and that nothing throws. It should also check that the album request carries limit=10.